The find-by-level dialog, along with the find-by-price and map-picker dialogs, no longer fits the dialog base it extends: its view handler and tag inflation rely on forms the base probably no longer offers. The dialogs should build again and render their tag lists as before.

Today FindByLevelDialog returns an object that implements ViewHandlerListener as an interface. Its TagAdapter inflates each tab with LayoutInflater.from(mContext). The build break probably comes from two things. ViewHandlerListener now seems to be a class, so the anonymous object has to call its constructor. And mContext appears to be gone from BaseLDialog, or no longer usable here. The fix is to extend ViewHandlerListener() and take the context from the fragment itself.

I use requireContext() rather than the nullable context. That avoids a null-assert, and if a view is ever inflated while the dialog is detached it fails with a clear error. getView only runs while the flow layout renders, so the dialog should be attached then. FindByPriceDialog needs the same two edits, and SelectMapDialog moves its context uses to requireContext() as well. A test should open the dialog and check two things: the tags appear once levelList, which starts empty, is filled, and each tag shows its entity's name.